The presenter factories still refer to a `View2` type on each contract (`MainContract.View2`, and the same for the other screens), while the view interface presenters are meant to be built with is the contract's `View`. Because of this mismatch the factories are out of step with the presenters and the modules that provide views, and the build is probably broken. MainPresenterFactory should accept and pass along `MainContract.View` everywhere it handles the view: the stored provider, the constructor, `create`, and `newMainPresenter`. Nothing else about the factory should change.

MainPresenterFactory holds a `Provider<MainContract.View2>` and takes one in both its constructor and its static `create`. Its static `newMainPresenter(MainContract.Model, MainContract.View2)` calls `new MainPresenter(mainModel, mainView)` directly. The rest of the factory already uses the right types: the model provider, RxErrorHandler, Application, ImageLoader and AppManager providers.

The cause is naming drift. The contract's view interface is now used as `View`, and the presenter constructor most likely takes `MainContract.View`. `View2` is either gone or no longer what the presenter is wired with. I still need to look at MainContract and MainPresenter to confirm `View2` has no remaining role. The Mine, Login and UpdatePassword factories have the same `View2` references, so I am making the same rename across all of them rather than patching only this one.

I could try bridging the two types with a cast or an adapter in `newMainPresenter`, but that would hide the mismatch instead of fixing it. This class only forwards providers into a constructor, so the correct fix is to change the type everywhere it appears: the field, the constructor parameter, the `create` parameter, and the `newMainPresenter` parameter. Every argument order, field assignment and call stays the same. Only the type argument changes, so callers keep the same argument order but must pass the new type.

Callers of `create` and of the constructor need a look too. These are probably the generated component code and the module that provides the view, and they must supply a `Provider<MainContract.View>`. Any activity or fragment passed in as the view has to implement `MainContract.View`. The Javadoc on `newMainPresenter` still holds, because the method bypasses field injection either way. A test should build the factory from a `Provider<MainContract.View>`, confirm that `get()` returns a MainPresenter that received that view, and confirm that `newMainPresenter` accepts a `MainContract.View`. Simply compiling the project does not show that no `View2` reference is left in the wiring.